The radius slider cannot actually go below 1 km. When the user drags it to zero, the title still reads "嗅探半径：1KM" and the dots and labels are laid out for 1 km, so what is displayed disagrees with where the slider sits. The radius should follow the slider's position exactly, zero included.

Right now onProgressChanged in SniffDistanceSeekListener sets activity.radiusKm to Math.max(1, progress). At progress 0 that clamp turns into a hidden 1 km. The title text, adapter.updatePositions() and dotView.invalidate() all work from the clamped radiusKm rather than from the slider. The fix is to assign progress straight to radiusKm, keeping the title, position update and redraw as they are, and to change the class comment so it no longer says "at least 1 km".

The risk is anything that divides by radiusKm or scales by it. updatePositions and the dot view's drawing probably map distance onto the radius, and if so a zero radius could divide by zero or collapse every position, so I need to check those before dropping the clamp. The seek bar's configured minimum also needs a look. A test should drive progress to 0 and to some value above 0, then check that the title reads "嗅探半径：0KM" and that the position update and redraw go through without errors.